Tapping a service in the services catalogue sheet opens the service's link right away, even when the user has not yet accepted that service's agreement. Other places in the showcase already check the agreement first and show an agreement sheet when it is still needed. The catalogue skips that step, so users can reach a service whose terms they never accepted. A tap in the catalogue should run the same agreement check. If the check passes, the service opens as it does today. Otherwise the service goes to the showcase's agreement sheet instead of opening.

Today onClickService in ServicesCatalogViewModel does two things in a row. It reports the click through tracker.clickService with the service's analytics event. Then it calls dispatcher.navigateTo with a ViewUriScreen built from Uri.parse(service.getLink()). Nothing checks the agreement, so the catalogue opens the link directly.

The suspend block OnClickSuspend already holds the decision I want. It calls agreementChecker.checkAgreement(item). On Success it opens the service. For any other result it emits the item into the showcase events flow, which probably feeds the agreement sheet. It expects agreementChecker, events, scope and an openService method on the view model, so I inject ServiceAgreementChecker and ShowcaseStateHolder through the constructor and keep them as public fields. The navigation moves into a new openService(service) method, and onClickService launches OnClickSuspend on scope. I keep the tracker call synchronous and before the launch, so every tap is still reported whatever the check returns. I could have put the when-block straight into onClickService, but the check is a suspend call, and OnClickSuspend already carries the branching, so I reuse it.

Other places need changes too. Koin has to provide ServiceAgreementChecker as a factory. The factoryOf(::ServicesCatalogViewModel) registration then resolves the two new constructor parameters by type. ShowcaseStateHolder probably needs to be a shared instance, so that what the catalogue emits reaches the collector that shows the sheet. That needs a look. OnClickSuspend switches its import to app.services4.Service, uses AgreementResult.Success, and emits on events.stateFlow. Whether Service here is that same type also needs a check. Since openService now runs after a suspend point, the open can come slightly after the tap.

Tests should check three things. A Success result calls navigateTo with the service's link and emits nothing. Any non-Success result emits the service into events and does not navigate. clickService is still called exactly once per tap in both cases.